Result explanations fail for string-term search queries that are restricted to a relation concept. The explanation query for matching string index terms is built as invalid HQL: extra joined entities end up after the WHERE keyword, and the conditions refer to an alias that this query never defines. As a result, users get an error or no explanation whenever a concept restriction applies. The query should be valid for both ways of matching more specific concepts, with or without a vocabulary. It should select index terms whose attribute concept lies under the requested relation concept.

The string-term part of ResultExplanation builds an HQL query in two buffers. queryBuffFrom starts with "select e.id, … from StringTermIndex AS emsti inner join emsti.complexInstance AS e WHERE ", and queryBuffWhere is assembled separately. When the NSM subtree join is needed, the code appends ", NSMNode childad, NSMNode parentad" to queryBuffFrom. Because the WHERE keyword is already in that buffer, those entities land in the where clause and the HQL is malformed. The conditions also use "ad.concept.id" and "ad.value.id". That looks like it was carried over from an attribute-descriptor query, and this query has no "ad" alias.

My fix is to keep queryBuffFrom as pure FROM and join content and to start queryBuffWhere with " WHERE ". Any later additions to the FROM part then stay before the keyword. I also want the concept tests to use the path this query actually has. The relevant concept is the one on the attribute that the indexed string value belongs to, which is emsti.stringValue.attribute.concept.id. I'll use it against childad.concept in the NSM join branches and in the "in (…)" list built from findMoreSpecificConcepts. Adding an "ad" join just to rescue the old expressions would mean an extra join, and the attribute path already gives the concept directly. The old "ad.value.id in" compared a value id against a list of concept ids, which doesn't fit either, so the concept path is the right target there too.

I still need to check how the buffers are concatenated further down. With the keyword now always in queryBuffWhere, a case where no condition follows would leave a bare WHERE, for example with no vocabulary and no concept restriction. I also need to check that the AND connectors between the vocabulary condition and the concept condition still line up. Tests should run this explanation path for the deep NSM-join case and for the id-list case, each with and without a vocabulary. They should confirm that the query parses and returns the expected e.id and term pairs.